The firmware upgrade helper opens the firmware file with a FileInputStream in two places. If reading that file throws, the stream is never closed and the file handle leaks. Repeated or failed upgrade attempts should always release the file.

In both places, FWUpgradeUtils creates a FileInputStream on fwFile, calls read(fileData), then calls close() as the next statement. If read throws, control jumps to the surrounding catch and close() is skipped. The first catch prints the stack trace and returns ret. The second catch logs through Log2. Either way, the descriptor stays open until the stream is garbage-collected, which can add up across retries. I use try-with-resources instead of adding a finally with a null check. It closes the stream on both the normal and the exceptional path with less code. In the second spot I nest it inside the existing try, so an exception from opening, reading or closing still reaches the same Log2 catch and the error handling is unchanged. A test should make read fail, for example on an unreadable file or a stubbed stream, and check that close is still called.